The story detail screens, both the normal one and the zoom view, will not open offline. A "No Internet Connection" dialog appears and closes the screen, even though the title, image path and story text all arrive with the launching intent. When a story is opened without a story extra, tapping share crashes, because the missing story is null when it is parsed. Both screens should show the story offline, and sharing without a story should still work and send just the title. The screens should also release their favourites-database resources when they are done with them.

In `Second_activity_zoom`, onCreate creates a `ConnectionDetector` and runs the `getdata` task only when `isConnectingToInternet()` is true. Otherwise it shows an alert dialog that closes the activity. Yet `getdata` only reads the "titel", "image_path" and "story" extras from the intent, so nothing it does needs the network. The connection gate is pointless and blocks offline reading. `Second_activity` has the same gate, so I'll fix both screens the same way.

Sharing calls `Jsoup.parse(story).text()`, and the existing comment already notes that a null story throws there. `story` is null in two cases: before `getdata` has run, and after it runs if the intent has no "story" extra, because `getString("story")` returns null. I'll give the field an empty-string default and read the extra with `getString("story", "")`. That covers both cases in one step, and I don't need a null check at the share call site. The shared text then becomes the parsed title, a blank line, and nothing after it. I'll update the comment to say the story is empty until `getdata` reads it. The other screen's like-button comment says story and image_url are null before the task runs. I'll reword it so it says story is empty while image_url is still null.

I'll run `getdata` unconditionally. I'll keep the `cd` assignment, since other code in the activity may still use it; that needs a check. While in here, I'll fix resource handling. `ifexist` opens a cursor over every saved ser_id and never closes it, so I'll close it before returning. The Javadoc remark about the open cursor then goes away. The activity also never closes `db`, so I'll add an `onDestroy` that closes it after calling super. I should still check whether anything might touch `db` after destroy.

For tests, I'll build each screen with an id and title but no story extra. The test taps share and asserts the chooser's inner EXTRA_TEXT equals the title followed by two newlines. The same test then opens both screens while offline. For the plain screen it asserts the story text appears. For the zoom screen it asserts that the WebView's loaded data contains the story.